The generated-style binding classes, including the web view binding with its included billing progress layout, will not build against the standard androidx data binding library. They refer to unclear types and methods in the androidx.databinding package that the library does not provide. They should use the library's own included-layout and field-change hooks. That lets included layouts register and field changes reach the binding.

Right now WebViewBinding keeps its include table in a static of type r_2. It fills that table by calling a(1, indexes, names, layoutIds) and overrides f(a_2 business, int fieldId). Neither type nor either method lines up with ViewDataBinding. The fix is to swap these for the real API. The table becomes ViewDataBinding.IncludedLayouts(5), built with setIncludes. The override becomes onFieldChange(int fieldId, Object business, int fieldChangeId). The argument order matters. setIncludes takes the layout names before the binding indexes, so the {"layout_billing_progress"} and {2} arrays have to swap places rather than just be renamed. Slot 1 still includes the progress binding at slot 2. The callback also changes shape. The object moves to the second position and loses @NonNull, and the field id becomes the first argument.

The body still casts business to LayoutBillingProgressBinding. I need to check that it reads fieldId in the sense the new signature gives it, not as the trailing change id. The same rewrite has to go into every sibling binding, including ItemStoryBinding with its two includes and the ones whose sIncludes is null. Each also imports Observable, which I should make sure is actually used. A test should inflate this binding and confirm that the included progress binding is attached at slot 2.